The biological collection's description field is dead weight. It is kept on the entity, on the presentation object, and in the manager's mapping in both directions, yet nothing relies on it. Several managers also carry public accessors and factories that nothing outside them needs. We want that unused surface gone, so the API is smaller and there is less to maintain, with behaviour otherwise unchanged.

Right now BiologicalCollectionManager copies description from the entity into PBiologicalCollection in its factory. In copy() it writes it back the other way, next to name, code and group. Outside BiologicalCollectionManagerTest, the field exists only so those two methods can shuttle it. I'm dropping it from BiologicalCollection, PBiologicalCollection and both mapping paths. Whether the database column or any mapping configuration also has to change still needs a look. The manager also exposes getBiologicalCollectionHome, setBiologicalCollectionHome and getGroupManager. The same pattern shows up in the specimen, replicate, identification and batch-job managers. I'm removing those accessors but keeping the setters such as setGroupManager, since those are probably what wiring uses. I'm also narrowing factories and constants that only their own class uses to private.

Before deleting anything I have to confirm that no caller, test or configuration uses these members. BiologicalCollectionManagerTest currently updates description. It should instead change the code to a run-unique value and check that updateBiologicalCollection persists it. That keeps the update round-trip covered without the field.